In the user file slider, playable files open on an image page and non-playable files open on a video page, so the mapping is reversed. Videos and other playable items should get the video page and everything else the image page, so each file displays correctly.

Right now createItemFragment in UserFileSliderFragment casts viewModel to PageSource<UserFile> and asks isPlayable(item). When that returns true, it builds an ImageSliderFragment, and otherwise a VideoSliderFragment. That is backwards: a playable item should get the video page. The cause is just the two branches of the ternary being in the wrong order. The smallest correct fix is to swap them and leave the condition alone. I don't want to negate isPlayable, because swapping keeps the condition reading the same way as its name. Both newInstance calls keep the same arguments, position and getViewModelClass(), so nothing else in the method changes.

There is a nearby comment saying the ViewModel class is never resolved and null comes back. That is a separate problem, and I probably shouldn't touch it here, though it still needs a look. A test should check that createItemFragment returns a VideoSliderFragment when isPlayable is true and an ImageSliderFragment when it is false.